In SignupConfig, the null check on the sign-up options parsed from the "signup_options" remote config value goes through an unclear helper, j3.a0_2.d. Nobody reading it can tell what the call does. The check should call a clearly named, standard Kotlin null-check, so the fallback logic is easy to read and matches the rest of the codebase.

Right now SignupConfig reads the cached "signup_options" value, parses it with Gson into SignupOptionsRemote, and calls set_isDefault(false). It then passes the result and a message string to j3.a0_2.d. From how it is used, that call is probably an expression null check: a null parse result would throw, and the surrounding catch would fall back to the defaults. The name hides this. Other classes are being moved off the same helper, which shows up in the sort options, missing-docs repository and cache factory. So I'll call Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics.

I keep the message string exactly as it is, and I don't touch the try/catch structure or the _isDefault handling. Behaviour should stay the same only if a0_2.d really matches checkNotNullExpressionValue, including the exception it throws; that is worth confirming. A test should pin down three cases. Valid JSON gives options with _isDefault false. A value that parses to null or is malformed falls into the catch and gives the defaults. A missing cached value also gives the defaults.